The tournament field strokes gained table no longer compiles against the shared table components. TableHeaderDescriptor's parameter names have been standardized across the app, and the strokes gained table still passes the old ones (headingLabel, sorting). Its row composables likewise still pass rowContent. The table should build again and look and behave as it does now: the Player column, the Rounds column and the stat columns, with the same widths, alignment, positions and sorting. Other field tables are being moved onto the same names at the same time.

Today tournamentFieldStrokesGainedTable builds its column list with TableHeaderDescriptor, passing headingLabel and sorting for the Player column, the Rounds column, and each stat column in the loop. The loop sets position to index + 2 and takes its sorting from statSortings.getOrNull(index). Both row composables take a rowContent lambda, and it switches on it.position. The shared table API now names these label, sortingType and content. The sibling finish position table is moving to the same naming (label, alignment, labelIcon), so these call sites are simply stale.

The fix is a rename at each call site. I keep every value as it is: the R.string.player and "Rounds" strings, the 125.dp and strokesGainedWidth widths, the positions, Alignment.CenterHorizontally, and the sorting objects. I could add deprecated aliases in TableHeaderDescriptor so old callers keep compiling. That would leave two spellings in the codebase, though, and the other tables are already switching, so I rename here too. The nullable statSortings.getOrNull(index) is passed as before. That only compiles if sortingType stays nullable, so I need to check that in the descriptor's signature. I also need to check that content keeps the same receiver and argument type as rowContent, so that it.position still resolves. The accessibilityLabel, viewWidth, position and alignment names appear unchanged here, but I should confirm them against the new signature.

There is no behavior change, so the main check is that the table compiles. After that, a UI or screenshot test should confirm two things. The header order and labels should stay Player, Rounds, then the stats. Tapping a header should still apply its sorting, including the Name sorting on Player and the Rounds sorting on Rounds.